The login screen's tests cover a successful sign-in, but not the two ways a sign-in should be refused: an empty email and no network. A regression in either would go unnoticed, letting users attempt a sign-in that cannot work, or see no clear message. I want tests confirming each case shows its own message and the user stays logged out.

The existing tests in LoginActivityTest build the activity with Robolectric, wait through BackEndRule.await for a dialog, and check its text. The nearby test confirms a dialog's text contains the email "member@example.org". Nothing yet checks the refusal paths: an empty email field, and a device with no usable network. I plan one test covering both in sequence, since they share the setup of a built activity and a filled-in password.

First, with only the password set, clicking emailSignInButton should put the error_field_required string on emailLayout. Then I remove the active network's capabilities through the ConnectivityManager shadow, fill in the email, and click again. The activity should show an alert with network_not_available as its exact text, so I compare with equality rather than contains. Finally I assert LoginManager is not logged in, so a stray success cannot slip past. Whether the activity reads network capabilities, rather than some other connectivity call, still needs a look. If it does not, the shadow change will not simulate the offline case.